Rename the six properties of the `Param` interface on `PlaylistCardView` so they describe the playlist and the player: the playlist's name, its user's name, its image request, whether it is the current media playlist, whether the player is playing, and whether it is an essential playlist. Today's names are generic view words. They hide what the bound data means and do not match the playlist and player wording used elsewhere. The card must look and behave exactly as it does now.

`PlaylistCardView.Param` currently exposes `title`, `ownerName`, `imageRequest`, `isCurrentlySelected`, `isPlaying` and `isContentVisible`. `ViewData.bind` reads them as follows. The title goes straight to `titleText`. The owner name is formatted with `playlist_by`, and a null owner leaves the subtitle null. The image request feeds `image`, and `isContentVisible` drives `infoVisible`. The play state is TO_PLAY whenever the card is not selected, TO_PAUSE when it is selected and playing, and PLAYING when it is selected but not playing. I am renaming these to `playlistName`, `playlistUserName`, `playlistImageRequest`, `isCurrentMediaPlaylist`, `isPlayerPlaying` and `isEssentialPlaylist`. This fits the other card binders, which already carry names like `isPlayerPlaying` in their params. Only the names change: every branch, the null handling and the evaluation order stay as they are. I also fix the comment that mentions `ownerName`. The nearby comment that still says `isPlaying` probably needs the same update.

Renaming members of an interface breaks every class that implements `Param`. Those are probably the playlist card binders' param data classes, and each override has to take the new names in the same edit, along with any named arguments at construction sites. I still need to check which classes those are. A test should pin down the play-state table for all three cases. It should also check that a null `playlistUserName` gives a null subtitle and does not produce a formatted string with "null" in it, and that `isEssentialPlaylist` is copied to `infoVisible`.